The permission and pairing state holders have misleading names. One boolean is called "syncing" but actually tracks either the pairing spinner or whether background access is granted. An int called "totalRequested" really holds the granted count from before the permission dialog. This makes the permission-result logic hard to follow and easy to break. I want names that say what each value holds, used the same way everywhere, with no change in behaviour.

Today SubmitValueTask takes `syncing`, `hasPermissions`, `checkingPermissions` and `totalRequested` and passes them straight to pairDevice. pairDevice sets `syncing` around the pairing call, so that flag is really a loading indicator. The other three go into requestPermissions. There, `hasPermissions` is the granted count, and the boolean ends up in loadBackgroundPermission, so it probably holds whether background access is granted. `totalRequested` is set to the granted count just before the dialog opens.

The same slots have different names at different call sites. ClientSyncTask passes its own `syncing` where pairDevice passes `checkingPermissions`, and SectionCardContent uses `titleStyle`/`onClick`/`contentStyle`. That is the real confusion. I'll rename them to `loading`, `grantedCount`, `backgroundGranted` and `grantedBeforeRequest` across SubmitValueTask, pairDevice, requestPermissions, ClientSyncTask, SelectionResultTask, syncResult and SectionCardContent. In syncResult, `grantedReadCount` becomes `permissionCount`.

Positional order must stay identical so no argument gets swapped silently. Existing tests should pass unchanged. A check on syncResult's three branches would confirm nothing moved.